The "bind device" row on the Mine tab does not scan anything. It always binds the same fixed device number and MAC, and it reports "绑定成功" whatever the server answers. The row should ask for camera and location permission, open the code scanner, and bind the device that was actually scanned. When the server refuses, the user should see the server's message. The end-to-end start-app test has to follow this real flow.

Today the R.id.san case in Fragment3 posts userBindDevice with the hardcoded deviceNo "252250180220176198" and mac "FC:FA:B4:DC:B0:C6". It toasts success and reloads user info, so the scanner path is never used. I am swapping that call for requestMyPermissionsCAMERA(), which already exists and probably leads to the scan result handler that posts the bind with the scanned values. I am also making that handler toast msg when code is non-zero instead of claiming success. Fragment3Test now checks that the scanner activity starts and that a refused bind (expired token) shows the server's message and leaves macAddr empty.

The StartApp walkthrough still expects "home-mine-bound" after clicking san, so it now has to act like the user. It confirms the dialog with "确定", grants CAMERA and both location permissions, and feeds the result to the activity through onRequestPermissionsResult with request code 40000. I still need to check that code against the fragment. Then it returns RESULT_OK on the next started-for-result intent, with codedContent "number,MAC". The order of number then MAC matters, because the handler probably splits on the comma.